The block-list adapter does not compile against the current RecyclerView and Glide APIs. Its onCreateViewHolder declares the wrong parameter type, so it fails to override the framework method. The contact photo request calls a Glide method that is not public API. The adapter needs to build so the call block list can show entries and contact avatars again.

AM_BlockListAdapter declares onCreateViewHolder as taking a RecyclerView. RecyclerView.Adapter defines it with a ViewGroup parent, so the @Override annotation fails and the real abstract method is left unimplemented. The fix is to change the parameter type to ViewGroup and add the import. The body already passes the parent to LayoutInflater.inflate with attachToRoot false, and inflate accepts any ViewGroup, so nothing else in it needs to change. Keeping RecyclerView and adding a second overload would not help, because the framework only ever calls the ViewGroup version.

The avatar code calls loadGeneric(uri) on the RequestBuilder, which is probably internal to Glide. The public entry point is load(uri). It returns the same builder type, so the existing casts, circleCrop, placeholder, error and listener chain can stay as they are.

The same parameter-type mistake appears in many other adapters, including the call-button, audio, home, favourites and quick-response ones, and the call-button adapter also calls loadGeneric, so they should be fixed together. A test should check that the adapter creates a FilterViewHolder from a plain parent and that binding a row with a contact URI does not crash.